The stream info composables and their helpers type their lambdas against Function0 and Function2 from the Y3 package, while other parts of the UI already use the standard kotlin.jvm.functions interfaces. This split keeps lambdas from passing cleanly between the two. Everything should use the standard Kotlin function interfaces.

StreamInfoContent implements Function2 and imports Function0 and Function2 from Y3. Its invoke(Object, Object) dispatches on caseIndex, and its @Override comment names Y3.Function2. LiveContent builds a StreamInfoContent with a Function0 supplier for the playback mode. Section helpers such as e_2.s, h_2.a, h_2.i and b_2.j, and lambda classes like NullSupplier, a_2, P_2, U_2 and ContentLambda, all take or implement the Y3 types. The About lambdas and BooleanStateSupplier use functions.Callback and functions.BiCallback instead. Because the interfaces differ, a lambda built against one cannot be handed to code expecting another.

The fix is to point the imports at kotlin.jvm.functions everywhere. I am not writing adapters, because those would keep the split alive. The invoke signatures stay as they are, so the bodies and the caseIndex dispatch do not change, and only the imports, the fully qualified type names and the override comments need editing. I still need to check that no caller depends on the Y3 types. A compile of all callers, plus a render of one StreamInfoContent case, should confirm nothing else moved.